The click handlers for the bullets paywall address its view model by names it does not have. They change its state, start a purchase, and pick a card by a number from 1, under either of two parameter names. The screen should support these calls so the handlers work on it as they do on the other paywall screens.

Right now BulletsViewModel offers setState and a purchase(activity, trial) routine, which is probably private. Its ViewState selects a card through the `selected` enum field, a SkuCard. The handlers instead call changeState and showBuy, and they build a state by card number. I will add thin members that delegate to setState and purchase. I won't rename the existing ones, because other code probably still calls them. The numbered selection becomes a top-level copy extension, which leaves the data class's generated copy alone. A member always wins over an extension it matches, so copy() with no arguments still resolves to the member.

In the extension, selectedIndex defaults to the current ordinal plus 1, and selectedCard defaults to selectedIndex. That way either name works, and if both are given, selectedCard wins. A number outside 1 to 3 throws an index error. I am also assuming SkuCard is declared top, middle, bottom, which still needs a check. Tests should cover these cases: each name maps 1, 2 and 3 to the right card, copy() without arguments keeps the selection, and changeState posts the new state.